In the group-picker setup of this activity, the local variable for each PopCenterEntity is called `lend`, both in the joined-groups loop and in the loop over fixed entries. The name has nothing to do with what the variable holds, which makes the code misleading to read. Rename it to something that describes a menu entry. Behaviour must stay exactly the same.

Two loops in this method use the name `lend`. The first creates a PopCenterEntity for each joined group id, looks the group up in the cached group map, sets its name, attaches a click listener and adds it to `groups`. The second walks `entries`, captures each entry's name as final, and sets a listener that matches by display text. In both loops the object is a menu entry, and it is unclear what `lend` means. I'll rename it to `entry` in both loops. Each `lend` is scoped to its own loop, so reusing one name is fine.

This is a pure rename with no logic change. The listeners still capture `group` and `name`, not the loop variable, so closure behaviour is unchanged. I need to check that no other `entry` in scope would shadow or clash, in particular the `entries` collection and anything referenced inside the listener bodies. NetFileActivity has the same pattern and gets the same rename to keep them consistent. A test would only need to confirm that both pickers still build the same menu entries and still react to clicks the same way.